Several activities call fragment-manager and navigation APIs through short, cryptic method names like `w()`, `b(...)`, `m()` and `j { }`. These names are hard to read and easy to misuse. The calls should use the standard readable AndroidX names so the code is understandable and maintainable. Behaviour must not change.

In TaldaViaInfoActivity, onCreate currently opens a transaction with `supportFragmentManager.w()`. It places the NavHostFragment for `taldavia_info_graph` into `nav_host_container` with `b(...)` and finishes with `m()`, and all of this runs only when `savedInstanceState` is null. onPostCreate then registers a listener with `j { controller, destination, arguments -> ... }`. In context these are beginTransaction, add, commit and addOnDestinationChangedListener. I am making a one-for-one rename to those names. The null check stays as it is so recreation doesn't stack a second host. I'm not switching to `commitNow` or the `fragment-ktx` `commit {}` block, because that could change timing relative to `findNavController` in onPostCreate.

The same letters don't mean the same thing everywhere. Elsewhere `a()` is commit and `a(navId, args)` is navigate. So each call site in the other activities needs its own check against context, not a global replace. A test should confirm that after recreation there is still exactly one NavHostFragment in the container, and that the destination listener still fires.